collectNetworks hands back a raw ArrayList. Every caller that iterates the result to initialize each network's SDK or forward consent changes has to cast elements itself. The method should declare that it returns a list of ad network SDK entries, so callers get typed elements without casts.

Today collectNetworks flattens every factory's getNetworks() into one raw list in factory order. It then keeps only the first entry whose getNetwork() hasn't been seen, using a HashSet, and preserves order. The dedup loop already casts each element to AdNetworkSdk to read its network, so every item it keeps is known to be an AdNetworkSdk. The return type just doesn't say so. Callers that go on to call initialize or the consent hooks on each entry probably end up casting again or working with raw types.

The smallest fix is to type the result list and the return as ArrayList<AdNetworkSdk> and cast once when adding, reusing the cast the dedup check already makes. I'm not retyping the adapters parameter or the intermediate flatMap, so callers passing raw collections keep working. Dedup and ordering stay as they are. Callers should be checked so they can drop their own casts. A test should pin down that duplicates by network keep the first one seen, in factory order.